Every hall screen's filter button, and the Next button on the basic-data screen, is wired to a click listener taken from the material datepicker package under an unclear name, s_2. The app should use its own clearly named listener instead, so the click wiring is readable and no longer tied to a library class.

In JingJiaHallFragment.initEvent, the tvFilter click is handled by s_2(this, 26), imported from com.google.android.material.datepicker. The same class is used with a different integer in many screens: the bidding, draft, Gzs and JingJia hall activities and fragments, the Kjfw find-demand and find-service fragments, and BasicDataActivity's tvNext. The name says nothing, and the package makes it look like datepicker internals. I want one listener owned by the app in com.garnotra.app.technologyyun.ui, named ScreenClickListener, that takes the same (host, index) pair. That keeps every call site a one-token swap and keeps behaviour unchanged. I choose this over a separate lambda per screen because the integer already selects the action, and splitting it up now risks changing what each index does.

Every file that imports s_2 has to switch at the same time. I still need to check whether anything else references s_2 before the old import can go. Each index maps to a specific screen's action, and 18, 19, and 22 through 28 must keep that mapping exactly, so that 26 in this fragment still opens the same filter. A test should click tvFilter on each screen and assert that the expected filter UI appears. BasicDataActivity's Next button with index 9 should still advance to the next step.